The restart lambdas for the surah list composables import `Composer`, `ComposerUtils` and `Lambda` from packages with unclear names like `a0`, `K8` and `ip`. They should use the real Compose runtime and Kotlin types so the code builds against the actual libraries and matches the rest of the project.

SurahNameLambda is a restart wrapper. When it is invoked, it takes the stored `changed` value, sets bit 0, runs it through `ComposerUtils.updateChangedFlags`, and replays the composable with the captured name and primary. The trouble is the three imports. `a0.Composer`, `K8.ComposerUtils` and `ip.Lambda` are not the Compose runtime or Kotlin stdlib types that the rest of the app links against. I'm switching them to `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda` and `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime defines that helper. I'm not adding a local shim, because that would keep the duplicate types around.

Only the class that owns the function changes: the flag expression `this.changed | 1` and the order of the arguments stay the same. The sibling surah lambdas and the donation, inbox, mimezo and infobox wrappers need the same swap. The infobox one currently calls `computeChangedFlags` and gets switched to `updateChangedFlags` too. I'd check that nothing else still imports the odd packages. A test should pin down that replaying with a stored value of 4 passes the flags along with bit 0 set, so 5.